The top screen's announcement list has a test for its empty state, but nothing checks that tapping an announcement row opens it in the web tab. Add that check so a break in this navigation is caught. Users reach announcement details through this tap.

The existing test in TopScreenTest already digs out the primary navigation fragment under nav_host_fragment and asks its TopViewModel to loadAnnounce a path the server has nothing for. It then waits until the list is empty and asserts that both announce and campaign_announce are GONE. It never covers the positive path, where a row is clicked and its announcement opens in the web tab. I can extend the same test rather than start a new one, because the activity and the view model are already set up there. I keep the view model in a local so I can call loadAnnounce("/") after the empty case.

After that call I wait with awaitMain until the list has children, perform a click on the first child, and idle the main looper so navigation settles. Then I assert the web tab's URL is exactly the announce/1460 address with display_f=sp, which pins both the id from the fixture and the query parameter. I'm relying on webTabUrl() and on the fixture served for "/"; both probably already exist, but I still need to check that.